The live screen-content lambda class still carries the kind 14 branch, which draws an AI target's sets/reps line followed by either a no-load line or the load (with an extra converted line when the exercise's unit is not KG). Nothing in the build constructs kind 14 any more. Its only builder is a file that already sits outside the build. The live class should keep only the kinds that built code actually uses. Kind 14 should join the other unbuilt kinds in their out-of-build holding place, and that place's notes should state the current situation accurately.

Right now the switch on kind in ScreenContentLambda2 has two explicit branches: kind 14 and kind 25 (renderBestSet). Kind 14 casts the captured object to AiTarget and the three arguments to FlowScope, Composer and flags. When the composer should execute, it draws a line from ai_targets, filled with the sets and reps plurals, each chosen from its own count. If load is null it draws ai_no_load. Otherwise it opens a replace group and looks up the unit with UnitPrefs.unitFor. When that unit is not WeightUnit.KG it adds a formatWeight line. It then prints the load through ai_load, using toString when the scale is above 128 and toPlainString otherwise.

This branch exists because an earlier note said ScreenContentLambda4 builds kind 14 through the general constructor. That is no longer true. The only place that creates kind 14 is ScreenContentLambda4UnbuiltKinds, which has already been moved out of the build. So the branch is unreachable from built code and keeps dead UI logic in the live class.

I could delete the branch outright. However, every other unbuilt kind was moved, unchanged and in its first-commit form, into the holding class for ScreenContentLambda2's unbuilt kinds. Doing the same keeps that record complete and lets the moved-out builder still find a matching body. In the holding copy I keep the first-commit composer calls (U, d0, q, X) rather than the shouldExecute and startReplaceGroup names used here, as that file's header requires. I also update its header. Kind 14 is no longer described as staying because ScreenContentLambda4 builds it. The moved range becomes 0 to 28 except 25, plus default. Kind 25 stays in the live switch alongside the default branch.

Afterwards, a kind-14 instance would fall through to the default branch of the live class. I still need to check what default does, although no built code should create such an instance. I also need to check whether AiTarget, BigDecimal, SharedPreferences, UnitPrefs, WeightUnit and the string resources are still used elsewhere in this file, and drop any imports that become unused. For verification, the build should compile. A search of built sources should find no construction of ScreenContentLambda2 with kind 14. Kind 25 should still render through renderBestSet.